The ad container always reports success. Right after storing the callback it tells the game that initialization succeeded, before the ad SDK has even been set up. When an ad fails to load, it sends the failure callback with a success code. The game cannot tell real initialization or real failures apart and needs honest results.

Right now the setup method stores containerCallback and logs. Then it builds an SDKResponse with SDKResponse.SUCCESS and calls onInitListener, all before NGASDKFactory.getNGASDK() runs or any init arguments are built. So the game hears "initialized" whether or not the SDK comes up. Separately, the listener's onErrorAd fills its response with SDKResponse.SUCCESS and then calls onAdFailed, which contradicts itself.

I'll drop the early onInitListener call so setup no longer claims success up front. The init report should probably come from the SDK's own init result, and I still need to check where that hook lives in this class. In onErrorAd I'll set SDKResponse.FAILURE so the code matches the callback. A test should check two things: onInitListener is not fired as soon as the callback is set, and onAdFailed carries the FAILURE code.